Callers that use Kotlin-style helpers have nothing to call in the shared utility class. They need a lazily initialized, synchronized value (the feedback bottom sheet wants one for its container view under another name) and a one-call way to store a string preference that either commits or applies.

CommonUtils is a final class of static helpers, and its existing method builds and returns a list of items. It offers nothing for lazy initialization or for writing to SharedPreferences, so code that wants Kotlin's lazy semantics or androidx's edit-block behaviour has no shared entry point. For lazy I delegate straight to kotlin.LazyKt.lazy instead of writing my own holder. That gives the synchronized, compute-once behaviour without a hand-rolled double-checked lock. createLazy is only an alias that forwards to lazy, because the feedback bottom sheet probably calls it by that name. The types stay raw Lazy and Function0, which matches how callers probably pass them.

For the preference helper I take an explicit commit flag. When it is set, the edit goes through editor.commit(), which is synchronous. Otherwise it goes through apply(). A test should show that lazy calls the initializer only once across repeated getValue calls. It should also check that putStringPref writes the value on both paths.